On the stock-out detail screen, the list of rows the user has ticked sits in a field whose name is one letter away from the full list of rows. Code like "remove all of one from the other" reads ambiguously, and it is easy to pass the wrong list by mistake when touching the select-all, delete or stock-out logic. I want that field named so it plainly says it holds the checked rows. The cart screens have the same issue with throwaway names in their response parsing and number-pad handlers. Behaviour must not change at all.

OutDetailActivity keeps two lists of GetStockResponse.MessageBean.Msg. The public static `info` backs the OutDetailAdapter and holds every row on screen. The private `inf` holds the rows the user has ticked. The select-all checkbox clears `inf` and refills it from `info`, or strips the rows back out. `checkGroup` adds or removes a single row as its checkbox changes. The delete button calls `info.removeAll(inf)` and then clears `inf`. The stock-out submission loops over `inf` to build an OutDetailBean per row, and the success handler in the message callback runs the same removeAll-and-clear. The select-all block near the end of the class fills `inf` once more.

The trouble is only in the names. `inf` and `info` differ by one letter, so `info.removeAll(inf)` or `inf.get(j).getOutQty()` gives the reader no hint which collection is which. Someone editing the submission loop could type `info` where `inf` was meant and it would still compile. That would send every row to the server, not just the ticked ones. A name that states the role, `checkedInfo`, makes each use read correctly: removing the checked rows from the full list, and building beans from the checked rows.

The code hints at a bigger refactor. Every row already carries a checked flag through `setChecked` and `getChecked`, so the second list could go and the selection could be worked out from `info` on demand. I'm not doing that here. It would change which collection the submission walks and in what order, and it would change how delete and the success handler decide what to drop. Those are behaviour changes that need their own review. This task is a straight rename, so each place that reads or writes `inf` keeps the same operation, just under the new name.

The field is private, so nothing outside this class can refer to it and the compiler will catch any spot I miss. I still need to cover every use: the declaration, both removeAll-and-clear pairs, both select-all blocks, `checkGroup`, and the submission loop, including the `getOutQty` parse that decides whether to send 1.0 and the `getUsingUnit` call. `info` and the adapter's constructor argument stay exactly as they are.

The same tidy-up belongs in the cart screens, in CartFragment and CartActivity. Their reply parsing stores the rebuilt JSON in `s1` and the split tail in `arr1`, so I'll call those `json` and `tail`. That way the line handing the string to `GsonUtils.paserJsonToBean` says what it passes. Each number-pad listener stores the current text in `roomInput`, which has nothing to do with rooms, so it becomes `input`. The fallback that parses the reply unchanged when no list is found stays as it is, and so does the appended digit and the cursor placed at the old length plus one.

No logic changes, so tests should confirm that nothing moved. Ticking a few rows and deleting should remove exactly those rows. Select-all followed by stock-out should send one bean per row, with quantity 1.0 for any row whose whole-number part is zero. After a successful stock-out, the sent rows should leave the list and the selection should be empty. Unticking select-all should leave nothing selected. On the cart side, one reply with an embedded list and one without should parse as before, and pressing number keys should append digits with the cursor at the end.